The country dialog takes its selection callback as `q.b.p.b<Country>`, a type whose purpose is unclear from its name. Callers and readers cannot easily tell what to pass. The dialog, and the alert dialog it shares a fragment tag with, should accept a standard, clearly named RxJava consumer of `Country`. That keeps the dialog API readable and consistent with the rest of the dialog code.

Right now `CountryDialogFragment` keeps its `callback` field as `q.b.p.b<Country>`. The same type appears in the parameters of `newInstance`, `showPicker` and `showDialog`, which pass the callback down until `newInstance` stores it on the fragment. The name says nothing about what the type is. I'm moving the neighbouring dialog code, `AlertDialogFragment` and `RegisterSuccessDialogObserver`, to `io.reactivex.functions.Consumer` in the same change. Leaving this fragment on the old type would keep two callback styles side by side. I'm using the fully qualified `io.reactivex.functions.Consumer<Country>` in the signatures, so the field, factory and both static entry points all agree. I'm not wrapping or adapting the old type, because that would keep the unclear name in the API.

`Consumer.accept` is declared to throw `Exception`. Wherever the fragment calls the callback, probably when a country is chosen, still needs a look, and it may need a try/catch. Every caller of `showPicker` and `showDialog` also has to pass a `Consumer`. Lambdas should still compile if the old type was a single-method interface, but that needs checking. The documented behaviour stays the same: the callback lives in a field and is lost if the system recreates the fragment. A test should check two things. First, `newInstance` stores the given consumer. Second, choosing a country in picker mode calls it with that `Country`.